The Today tab should show the urgent tasks, meaning the ones overdue or due today, in a card that opens the tasks tab. Kind 3 of ScheduleContentLambda, the urgent tasks, is still parked with kinds 1 and 2. Kind 3 should draw properly now that the urgent-tasks card it calls is built.

Right now ScheduleContentLambda's when handles kind 0 (a quick action) and sends any value it does not list to the navigation rail. Its doc says kinds 1 to 3 wait in scheduleContentParkedKinds. That parked function holds the kind 3 branch, which casts first to TodaySnapshot, second to Clock and third to a () -> Unit, then calls UrgentTasksSection. UrgentTasksSection now exists in app.today.ui. It is a SectionCard that opens the tasks tab through a clickable labelled "Abrir tareas". So kind 3 can go back into the lambda's own when, as the parked function's doc already planned. Kinds 1 and 2 stay parked because the schedule screen's parts they need are not built yet.

I move the branch over unchanged, with the same casts and argument order. I import UrgentTasksSection here and change the comment to "kinds 1 and 2". In the parked file I delete the branch, along with its UrgentTasksSection, TodaySnapshot and Clock imports, and narrow its doc.

TodayScreen calls ScheduleContentLambda(snapshot, clock, onOpenTasks, 3), so that call has to line up with the casts. A wrong argument type would throw ClassCastException during composition. A test should render the Today screen and check two things: the urgent-tasks card appears, and tapping it runs the tasks opener.